The new image and video layer serializers cannot be wired up, because they look up the anchor and media-fill enums and their serializers under names this enum file does not offer. I want those names to resolve, so that image and video layers in story data decode their sizing and position.

Today the file defines the `Position` enum, whose companion offers `SERIALIZER` typed as `KSerializer<Position?>`, and the `v_2` scale-type enum, whose companion has only the descriptor `c`. The image layer serializer imports `t_2` and `v_2` and reads a serializer field `b` from each. The video layer serializer imports `Sizing` and `Position` instead. None of `t_2`, `Sizing`, `Position.b` or `v_2.b` exists yet, so both serializers fail to compile. I'm not renaming the enums, because other code, such as `PeltedorStyle`'s `pinPosition` and `badgePosition`, already uses `Position`.

So I'm adding aliases: `Sizing` for `v_2` and `t_2` for `Position`. Each companion also gets a non-null `b` field, built by casting a new `AlignmentSerializer` or `ScaleTypeSerializer`. `Position` keeps `SERIALIZER` next to `b`. The cast is unchecked. I'm assuming `AlignmentSerializer` never produces null for input the layers receive, and that should be checked. A test should round-trip one image layer and one video layer through their sizing and position elements.